After the 6-minute K page's view is destroyed and made again, as happens on a fragment detach and attach, its power index no longer shows on the new view. The same goes for its bull/bear sign and strong gap indicators. The 6-minute K page should behave like the 60-minute K page already does and draw these indicators on whatever view currently exists. Users otherwise see empty indicator bars after navigating away and back.

In LinEnRuSixMinutesKFragment, bullBearSignFactory, strongGapFactory and powerIndexFactory are `by lazy` properties. Each one captures a top bar from `binding` the first time it is used. When the view is recreated, `binding` points to new views, but the factories keep writing to the old, detached top bars. That is why the power index title stays empty on the new view. The day K fragment has the same lazy capture on firstSubChartTopBarView. I plan to turn all of these into getters that build the factory on each use. The factories look cheap, since they are built from a single view reference. Rebuilding them avoids any hook into the view lifecycle. The alternative is to null out or reset the lazies in onDestroyView, which is more bookkeeping and easier to miss for one of the three. The catch is that a getter now reads `binding` every time, so any use has to happen while the view exists. That was already required before; now it is required at every use, not just the first.

The existing test only covers the 60-minute K, whose power index sits in first_sub_chartTopBarView. I'll extend it to loop over both pages, pairing the 6-minute K with second_sub_chartTopBarView. For each page the test waits for the power index text to appear, detaches and attaches the page with commitNow, and checks that the text appears on the new view.